The assignment and attendance callbacks in CallbackDispatcher still point at the old listener classes and the old assignment model, and they set adapter properties under names the adapters no longer use. The listeners and models now live under app.ui.callbacks and app.college, so this code is out of step with them and probably does not compile. Update both callbacks so they fill the adapters with the returned assignments and attendance records and attach the matching click listeners. The lists should keep showing and reacting to taps as before.

Right now the assignment callback casts response.assignmentList to ArrayList<AssignmentDetails>. It builds an AssignmentClickHandler and assigns adapter.items and adapter.listener before calling notifyDataSetChanged. The attendance callback builds an AttendanceClickHandler and sets collegeId, studentId, items and listener. These names come from the listeners and model packages. The adapters and response types I am working against now use AssignmentReply2 and AttendanceDetail from app.college, and listeners from app.ui.callbacks. The field names they expose are assignmentDetails, itemClickListener, regNo and attendanceDetails, so the existing assignments no longer line up.

I plan to point the imports at the current classes and rename the property writes to match. That is simpler than adding compatibility setters on the adapters or keeping the old wrapper classes around. Order matters: items and listener must both be set before notifyDataSetChanged, which keeps the existing comment true. The student id goes into regNo, and I assume the adapter means the same value by it. I should check that against the adapter.

There are two edge cases. The assignment cast already throws when the list is a List but not an ArrayList, and the attendance list now gets the same unchecked cast to ArrayList<AttendanceDetail>. I'll check how the response is deserialized to confirm it actually yields an ArrayList. I also need to confirm that AssignmentClickListener and AttendanceNavigationListener take ref as their constructor argument. A test should feed non-empty responses and check that each adapter gets the list and listener before the refresh, and that tapping an item reaches the right listener.